When the paywall (PlusActivity) is closed, the shimmer and shake on its purchase buttons seem to keep running on the finished screen. That wastes frames and may keep the closed screen alive. Closing the paywall should stop every animation it started.

PlusActivity probably starts endless animators for the buttons' shimmer and shake, plus a fade on the close button, and does not cancel them when the screen is destroyed. So they outlive the activity. I want to keep a reference to each animator and cancel it in onDestroy. I prefer that over relying on view detachment or on the animations ending by themselves, because an endless animator never ends. The fade ends on its own but can be cancelled the same way. The buttons may only appear in some paywall variants, so the test sets ChannelProperty's aq to Property.SH_FOU and opens with source 2.

The test should open the paywall, run about ten frames so the animations are running, then close it and check with AppSteps.animationsAfterClosing, a helper the other screens' tests also use, that no animation is still running. The time window needs care. The close button's fade has finished by 5 s after the start, so it does not count. Robolectric stops an endless animation after two rounds, which for the shimmer takes 6.4 s. Checking 4500 ms after closing therefore still catches a shimmer that was left running.